The battery dialog and the other dialog fragments get their layouts, strings and drawables from a set of hand-kept id holder classes in the ids package (Layouts, Strings, Drawables). Those values are not tied to the app's generated resource class. If they drift from what the build generates, a dialog can inflate the wrong layout or show the wrong text, and it does so without any error. The dialogs should refer to the app's real generated resources directly, so resource lookups always match the build. Behaviour and what each dialog shows should otherwise stay the same.

Right now the battery dialog inflates lyt_battery_activity_crossfade through Layouts. It sets the charging text from Strings.in_charge, or from Strings.not and in_charge joined with a space. It labels the button with Strings.battery_status and gives the negative button Strings.cancel. The login, change-password, edit-field and dropcam dialogs follow the same pattern, and some of them also use Drawables.alert_icon for the icon. All of these go through the holder classes rather than the generated R class of com.torrinor.lytmobile. The trouble is that nothing forces the holders to agree with R. A stale holder value would inflate or display the wrong resource.

I'll switch these references to R.layout, R.string and R.drawable and import com.torrinor.lytmobile.R in place of the holder imports. I'm keeping ViewIds for now. The view-id lookups such as chargingText, batteryimage and loading_spinner still use it. Moving them as well would widen the change, and they probably want a separate check first. Each resource name stays exactly as it is, so only the class the id comes from changes. The call shapes stay the same too: a(...) in the battery dialog, getString(...) in the dropcam dialog, and the int overloads of setPositiveButton, setNegativeButton and setTitle elsewhere.

One edge case is that every renamed id must actually exist under R. That covers in_charge, not, battery_status, cancel, ok, no_network, admin_pwd, description, add, modify, dropcam and save, plus the layouts lyt_battery_activity_crossfade, lyt_mobile_login_dialog, lyt_change_pwd, edit_field and lyt_dropcam_fragment, and the drawable alert_icon. The compiler will catch any that are missing, which is part of the point. I also need to check whether anything else in the project still imports Layouts, Strings or Drawables. If nothing does, those holder classes can probably go. Further files are being converted alongside these.

For tests, the build compiling is the main check. Beyond that, I'd confirm the battery dialog still shows the in-charge text when charging and the not-plus-in-charge text when not charging. The button should still read battery_status, and cancel should still report the original level. The other dialogs should still show their titles, their OK and Cancel labels, and the alert icon as before.